The ad holder classes name their LiveData constructor property `recycler`, so it reads like a RecyclerView or an object pool. In fact it is the LiveData each holder posts itself to when it changes. The property should get a name that says what it is, so readers and callers are not misled.

RewardAdHolder takes a MutableLiveData<RewardAdHolder> called `recycler` and, in notifyChanged, calls postValue(this) on it. The KDoc also says it "reports changes by passing itself to recycler". Nothing gets recycled. The property is just the LiveData that observers watch for holder updates. AdBannerLoader has the same `recycler` property used the same way, so I rename it in both classes to `holderLiveData` to keep them consistent. I also reword the RewardAdHolder doc comment to say the holder posts itself to that LiveData.

The behaviour stays exactly as it is. notifyChanged still posts `this`, and the constructor signature is unchanged except for the property name. Because `recycler` is a public `val`, any code that reads it or passes it as a named argument will stop compiling. I still need to search the project for those uses and update them. No new test is needed beyond the existing build and any tests of notifyChanged posting the holder.